Each server-backed test class in the jar mod's suite repeats the same scaffolding. It boots the mod with ftbquests and jade in a @BeforeAll, starts a server per test and stops it afterwards. The copies have drifted: the Jade test starts its server in a field initializer and keeps the Jade registration in its own static. Every test class should get the same boot and per-test server lifecycle, so that new tests can't get it subtly wrong.

Right now JadeTest creates its MinecraftServer and joins Steve in field initializers. It has its own @BeforeAll that calls Example.boot(Example.MODID, "ftbquests", "jade") and stores .jade() in a static WailaClientRegistration. It stops the server in @AfterEach. JarItemTest, StructureTest, JarLifecycleTest, QuestJarTest and RenderTest each carry their own copy of that boot and start/stop code, with method names like start, startServer and stop. I'll pull this into one abstract base class. Its static @BeforeAll boots once and keeps the whole Example.Game. A @BeforeEach starts the server and an @AfterEach stops it. JadeTest then reaches Jade through game.jade() instead of caching the registration itself. Keeping the Game rather than only the Jade registration lets other subclasses use it later without another static.

JUnit 5 runs a superclass's @BeforeEach before the subclass's and its @AfterEach after. So subclass setup can use server, and the server is still alive during subclass teardown. That matters for QuestJarTest, which clears ServerQuestFile and unloads FTB Teams after each test. Because of that ordering, the server is stopped only once those cleanups have run. Subclass hooks must not reuse the base method names startServer and stopServer, or they would override them and silently drop the lifecycle. I'll rename them setUp and tearDown. Steve moves from a field initializer into setUp, because the server isn't started until the base @BeforeEach runs. The existing tests need no new assertions; they should pass unchanged under the shared lifecycle.